Chat is covered only by a bare adapter check inside the main tab bar activity's tests. That check fills the app's room list by hand and binds one row. Meanwhile the chat list screen is an empty activity that shows nothing, and no test follows a customer into chat.

The chat list should show the customer's rooms as the back end holds them. Opening a room should show its messages and let the customer send one. Closing a room should work too. Tests should cover chat the way a customer actually reaches it, and the stray adapter check should come out of the tab bar tests.

The chat test in Theme3MainTabbarActivityTest opens the tab bar activity only to borrow it as a context. It builds a ChatRoom with one READ and one NEW ChatMessage, clears BelritoApplication.instance.getChatRooms() and adds the room. It then creates a ChatListAdapter and binds the holder at position 0. Finally it asserts the item count is 1, the last message is "It ships today.", and the unread count reads "1" and is VISIBLE. ChatListScreen itself is an empty AppCompatActivity, so no screen ever fills that list. The test checks a row built from data nothing in the app produces, and it sits in the wrong test class.

I'm making ChatListScreen load rooms from ChatEndpointsApi in onResume. It will clear the app's room list and refill it from the back end's DTOs, so the hand-seeded path is no longer how rows get their data. I could keep the old test and adjust it. Instead I'm dropping it and covering chat in a dedicated test that drives the real screens: it starts from the home activity's chat button and opens a room from a row click.

With the chat test gone, the tab bar test no longer needs View, RecyclerView, BelritoApplication, ChatListAdapter, ChatMessage or ChatRoom, so those imports go. The remaining page and order tests keep their imports and behaviour.

The new coverage should pin down several things:
- A row's title and unread count come from the back end's room, not from seeded state.
- Tapping a row opens that room with its first message.
- Sending adds exactly one message and clears the input.
- After a pause and resume, the list shows the sent text as the last message.
- The list's back button finishes the screen.
- A long press asks for confirmation, closes the room on the back end, and drops the row.

The closed-rooms state has to be reset before each test so the cases don't leak into one another.